In the media viewer test covering freeing storage after uploads, the wait for the third photo (IMG_0002.jpg) to reach the server uses a generic user-level wait rather than the viewer-aware wait. That can make the test flaky or inconsistent with the rest of the file. It should wait the same way the other viewer waits in this test class do.

Right now the test starts an upload for the third item with UploadActionBuilder, runs the ACTION_UPLOAD service, and then blocks on StandInUser.waitFor until atServer reports IMG_0002.jpg for the session. It then opens the free-storage intent and the sidebar. StandInUser.waitFor probably only polls the condition. It likely does not drive whatever the viewer activity or Robolectric's main looper needs to make progress. The rest of this class probably uses waitInViewer for that reason, so this one call is the odd one out and could time out or pass by luck.

I'll switch the call to waitInViewer and keep the same description and condition, so the intent stays the same. I still need to check that waitInViewer takes the same message and supplier arguments and is reachable from this method. Nothing else in the flow should change. The test passing reliably, with the upload visible at the server before the sidebar step, is what pins this down.